The sync progress bar crashes when progress data arrives with a max of 0, or with a null progress or null max. An ArithmeticException or an unboxing NullPointerException is thrown while binding. In those cases the percent should simply stay at 0, so an empty or partial sync state never brings the screen down.

At the moment the percent computation is guarded only by progressGetValue being non-null. It then divides progressGetValue.getFirst() * 100 by progressGetValue.getSecond(). A max of 0 makes that integer division throw. A null first or second throws during unboxing, even though safeUnbox is used just below for progressMaxAsInt and would accept null. The progress and max have already been read into progressLiveDataProgress and progressLiveDataMax. So I'll guard on those: both non-null and max not equal to 0. When the guard holds I compute from the locals. Otherwise progressPercent keeps the value it had before the guard, which the updated comment says is 0; I should confirm that is its initial value.

I'm not wrapping the division in try/catch. An explicit guard states the intent and matches how the nearby code handles nulls. Integer truncation stays the same; progress 37 with max 80 still gives 46. Tests should cover that case, plus max 0, a null progress, a null max and a null pair, checking that each yields 0 and does not throw.